The consent dialog is moving out of the bundled consent library into the app's own UI package, and the overlay-close callback that hosting pages had to implement is going away. The start page still imports the dialog from its old package and reads the time from the general app utilities. Until it follows the move, it will not compile. The start page should open the relocated dialog and use the consent module's clock for its consent, promo and ad timing. The consent, rate-prompt, promo and ad schedules should behave exactly as they do now.

Right now StartPage imports ConsentDialog from mcp.consent.ui and calls AppUtils.nowSeconds() in five places: the promo counter check, the ad counter check, the branch that resets consent when the stored day is out of range, the branch that schedules the next dialog after a rating, and the non-timeout path that decides whether the dialog is due. Three of these (the promo check, the ad check and the non-timeout path) compare a "now" in seconds against a stored value, and the other two set nextDialogTime to now plus three days. The promo and ad checks reset lastShown to 0 if now is less than lastShown. The dialog path clears nextDialogTime when it is more than 3*24*3600 seconds ahead, and otherwise skips the dialog until that time arrives.

The dialog now lives in the ui package. The OverlayHost contract is being removed: AboutPageV2Layout and the test host both drop onOverlayClosed, and the test passes null where a PageOwner used to go. StartPage's import therefore has to point at ui.ConsentDialog. I also want StartPage to take its clock from ConsentTextUtils instead of tools.AppUtils. After that, StartPage no longer needs the AppUtils import at all, and its consent scheduling reads time from the consent side. CrosswordPage keeps using AppUtils.nowSeconds() for its ad timers, so that helper stays in place for other callers.

The main risk is a mismatch between the two clocks. The values StartPage stores (promo.lastShown, adCounter.lastShown and nextDialogTime) were written under the old time source. If ConsentTextUtils.nowSeconds() did not return plain epoch seconds, existing installs would see shifted comparisons. The "now < lastShown" guard would then zero the counters, and the three-day cap would wipe nextDialogTime. Before switching, I need to confirm that both helpers return the same unit and base.

I am also changing RecyclerView.LayoutManager to an import of the nested LayoutManager in the restore-scroll block. This is cosmetic: the same null check and GridLayoutManager cast remain. Where StartPage calls ConsentDialog.show, the owner argument has to match the new signature. That call is outside this part of the file and still needs a look.

ConsentFlowTest should keep checking that finishing the flow removes the view, disables the back callback, sets nonPersonalizedAds and persists consentFlags of 2. It should do this without any overlay-close count, and with a null owner. For StartPage, a useful test pins the schedule. A nextDialogTime more than three days ahead should be reset to -1. A reset in the out-of-range branch should set a next time of now plus three days, measured with the new clock. Setting lastShown in the future should zero it for both the promo and the ad counters.